The mini player strip still loads its fonts and album art through its own separate helpers, while the song list, playlist and detail screens are moving to one shared font loader and one image-loading library. The strip should use the same typefaces and the same art loading as those screens, so the app looks consistent and nothing depends on the duplicate helpers.

Right now `MiniPlayerBar` takes its title and artist typefaces from `FontUtils.getTitleTypeface` and `getTextTypeface`. It loads the current song's art with `ImageLoader.with(context)...placeholder(R.drawable.bottom_no_image).into(holder.albumArt)`. The screens it sits next to are switching to the `DialogHelper` font loaders and to Glide, and `MusicDetailActivity` and `SongListAdapter` are already dropping `ImageLoader`. If the strip keeps the old helpers, it probably stays the last thing tying the project to them, and its fonts may drift from the detail screen. I'll use the medium-bold loader for the title and the regular loader for the artist, which matches how the detail and playlist screens pair them. I'll also swap the loader call for `Glide.with(context)` and keep the same `load`/`placeholder`/`into` chain.

The guard stays as it is. It checks `getPath()` against null, "null" and the empty string, and when it fails the strip shows the placeholder without loading anything. Only the library under the call changes; the path and the `bottom_no_image` placeholder stay the same. Whether `FontUtils` and `ImageLoader` can be deleted afterwards still needs a look through the other callers. A test should check that a valid path shows art in the strip and that null, "null" or empty paths show the placeholder. It should also check that the strip's title and artist fonts match the detail screen's.